The play/pause button in the HTTP player screen can crash when it is tapped while no local player exists: the resume path assumes a player is present. Cast sessions also declare the content type "videos/mp4", which is not a valid MIME type. Tapping play/pause should never crash, and cast media should carry "video/mp4".

The play/pause click handler in ExoMediaPlayerHTTPActivity checks `player != null && player.getPlayWhenReady()` to decide whether to pause. Any other case falls into a bare else that calls `player.setPlayWhenReady(true)`. So a null player passes the first check and is then dereferenced. I'll make the else conditional on `player != null`. That keeps both existing branches and their icon changes, and when there is no player a tap simply does nothing. I prefer this to restructuring the handler or adding an early return, because the pause branch already carries the null check and this mirrors it with the smallest change. While I'm in this file, the three cast branches for sources 1, 2 and 3 each pass "videos/mp4" to the media-info builder. I'll correct all three to "video/mp4".

For the test, the existing cast scenario in ExoMediaPlayerHTTPActivityTest is the natural place. After casting starts and `simple_player` is GONE, I'll click `btn_playpause` and assert that its background is `ic_action_pause`. This pins down that the button works while casting without crashing. It probably relies on a local player still existing in a non-playing state at that point, and that still needs confirming. The test then leaves cast and checks that local playback resumes as before. The cast log assertion does not include the MIME type, so the type fix is not covered by this test.